Across the SDK, listener callbacks are sent with bare integer codes, for example 12 for a cancelled payment and 3 for a cancelled login. These numbers are hard to read. If the listener's code values ever shift, they can silently drift out of sync. Every call site should refer to the named result codes that the listener interface already publishes.

In DialogCommonPay, when the payment result is not a success, the code calls TcyListenerWrapper.getInstance().onCallback(12, "支付取消", null). The 12 is a magic number that only means "pay cancelled" by convention. The same pattern shows up elsewhere: 8 and 9 for pay success and failure, 1, 2 and 3 for login, 26 for customer service, 27 for mobile binding. I'd rather reference the constants on TcySDKListener in com.ct108.plugin.callback, here PAY_CANCEL. A second local constant set would just duplicate the values. Behaviour must not change, so PAY_CANCEL probably needs to equal 12. I should confirm that before swapping.

This file needs the extra import and a one-line substitution. The other callers, TcyPlugin, PayCenter, LoginDialog and the rest, get the same treatment. A test should assert that the cancel branch still delivers code 12 to the registered listener, along with the same "支付取消" message.